The adviser list screen (ApplicationAdviserListActivity) has its members spread over more than one source, and several of them are probably declared more than once. This file holds its own copies of the type-filter adapter, the two user-info request helpers, the onResume refresh and the one-login handler. Duplicate members of one class break the build, and copies that can drift apart make it unclear which behaviour the screen really runs. Each of these should exist exactly once, and the screen should behave as before: the job-detail refresh on resume when logged in, one-tap login, and type filtering.

Right now this file gives the activity a lazily built `typeAdapter` (a `ScreenTypeAdapter` over `item_select_address_list` with arguments 1, 1). It also has `getUserContactTypeInfo` and `getUserTypeInfo`, which build the same signed, encoded payload from `userId` and `userType` for the `/luu-api/base/detail` path. The first passes it to `getUserContactTypeMethod` and the second to `getUserTypeMethod`. There is an `onResume` that calls `getAdviserJobDetailMethod` when `isLogin == "1"`, and a `oneLogin(JSONObject?)`. On status 200, `oneLogin` collects `process_id`, `token` and `authcode`, adds `oaid` and `imei` only when they are non-empty, and sends the request to `appOneLoginMethod`. Otherwise it dismisses the one-login auth activity.

The same class name, `ApplicationAdviserListActivity`, appears in other sources that are being edited at the same time. One of them drops its own `oneLoginUtil`, `smCaptchaUtil`, `mAdapter` and `getListData`. Another gains the imports for `GsonUtil`, `Base64s`, `Des`, `Md5`, `URLEncoder`, `UnsupportedEncodingException` and `JSONException`, which are the ones this file's helpers rely on. So the class is probably being folded into a single coherent declaration, and each member has to live in exactly one place. Members declared twice are a compile error, and if they weren't, two bodies of `onResume` or `oneLogin` could silently disagree.

I'm taking these members out of this file. I'm not keeping them here and deleting the counterparts elsewhere, because the other source is plainly the one being kept and extended. It is where the imports are landing, where the `startActivity` calls are being switched to `openActivityWithExtras`, and where the `sign`/`check` flags are being renamed to `isSign`/`isCheck`. Keeping this file's copies would mean porting those renames here as well and maintaining two homes for the same code.

The risk is losing behaviour. I still need to confirm that the surviving declaration has an `onResume` that calls `super.onResume()` and then re-requests the job detail when `isLogin == "1"`. I also need to confirm it has a `oneLogin` that keeps the non-200 branch calling `OneLoginHelper.with().dismissAuthActivity()`, and that still omits `oaid`/`imei` when they are null or empty. The same check applies to both user-info helpers and to the `ScreenTypeAdapter` construction with the same layout and arguments. If either helper is only called from this file's code, the call sites need to be found before deleting it.

Other places to check: any caller of `typeAdapter` under that exact name, since the remaining file may call the adapter something else. The view model still needs to expose `getUserContactTypeMethod`, `getUserTypeMethod`, `getAdviserJobDetailMethod` and `appOneLoginMethod` where the remaining code uses them. Imports in this file that only served the deleted helpers, such as `URLEncoder`, `TextUtils`, `JSONException` and `UnsupportedEncodingException`, may now be unused and can be trimmed.

A test should confirm that the screen compiles and starts. It should check that returning to the screen while logged in triggers exactly one job-detail request, and none while logged out. A one-login result with status 200 should produce one `appOneLoginMethod` call whose payload leaves out empty `oaid`/`imei`, and any other status should dismiss the auth page. Choosing a type in the filter popup should mark exactly one checked entry, and reset should clear every `isCheck` flag.